On the holiday passengers screen, tapping a boarding pass a second time makes later booking updates open the boarding pass several times, sometimes for the wrong flight direction. The theme can also be chosen before the booking is known. Each tap should open exactly one boarding pass, and the theme should match the current booking's holiday type.

The boarding pass click handler observes `holidayBookingResponse` with `viewLifecycleOwner` on every tap. As the comment says, each observer stays until the view is destroyed. So after several taps, every later emission runs `openBoardingPass` once per earlier tap, each with the `isOutboundFlight` value captured at that tap. I want observing to keep its current job: handing the boarding pass the latest booking as soon as the view is active. But each tap should produce one delivery. An anonymous `Observer<BookingData?>` that calls `removeObserver(this)` before `openBoardingPass` does this. A lambda can't refer to itself, so I need the object form. Moving the call into a one-shot event wrapper would mean changing the ViewModel, which is a larger change. If the view is destroyed before any value arrives, the lifecycle owner still removes the observer.

Separately, `onCreate` passes `singleAppBooking?.holidayType` to `handleTheme`. The field is probably not assigned yet at that point, so I assign it from `bookingProviderViewModel.getCurrentBooking()` first. A test should tap twice, emit one booking, and check that exactly one boarding pass opens with the latest direction.